When a client logs out, the app still keeps its login state. The session key and account info stay in memory, and the saved key is still on disk, so the next launch signs back into the same account. Logging out should clear this state. Clearing the saved credential should be optional.

CommonUtil currently holds only small view and text helpers. Nothing there resets the session. The logged-in state is spread across AppGlobals.skey and DhbApplication.accountInfo in memory, plus the skey stored in prefs under C.SKEY. At launch the app probably reads that saved skey, which is why a half-done logout signs the user back in. I'm adding a static outClearn(Context, boolean clearSaved) that nulls both in-memory fields. When clearSaved is true, it also removes C.SKEY through PrefsUtil. Some callers may only want to drop the in-memory session, for example when a session expires but the stored key should survive, so the flag keeps this one helper usable for both cases.

The new LogoutManager calls it with true from clearLoginState, a method separate from the one that sends the outLogin request. It needs a Context because PrefsUtil works on the app's preferences. A test should seed the saved skey, which AppLaunch.seedSession can do, then log out. It should check that AppGlobals.skey and accountInfo are null and that the prefs no longer contain skey. It should also check that with false the prefs entry stays.